The rolling one-line text tickers on screens like the home "together" video items and the lottery fragment have no single binding for layouts to set their content. Several different holder/model types and per-screen adapters are in use today. Layouts should be able to set a ticker's items through one `rollingText` attribute, so every ticker binds the same way.

The `CustomBindingAdapter` object holds shared binding adapters, such as the progress-bar one, but none for `TextViewSwitcher`. Generated bindings reach rolling text by other routes: `BooleanBindingAdapter.bindRollingText` with a `RollingTextHolder`, `CustomBindingAdapter.setRollingTextListener` in the lottery fragment, and a `RollingTextModel` variable in the starting item. Now that there is one abstract `RollingText` type (count plus a view per position and slot), I want a single `@JvmStatic` `@BindingAdapter("rollingText")` in `CustomBindingAdapter` that forwards to `TextViewSwitcher.setRollingText`. I'm keeping the adapter a thin pass-through so the switcher owns the behavior.

The value is nullable, and the switcher already handles null or empty by clearing its views and stopping the timer, so the adapter needs no checks. The generated bindings and the layouts that used the old names also have to move to this adapter. The old helpers probably need removing or a look. A test should check that binding null clears the view and that binding a `RollingText` with several items schedules rolling.